The nickname/signature input popup overrides lifecycle hooks with unclear single-letter names (I() and s()) and imports the click listener from a bare "click" package. This does not fit the project's own listener package or the readable lifecycle names the other popups are moving to. The popup should use the same readable names and package as its siblings, so the code is consistent and easier to follow.

InputNickNPopup extends CenterPopupView. It overrides I() to look up titleView, countView and the other views, and it overrides s() to call super and then set popupContext to null. The constructor comment says content must not be null because I() reads its length. It also imports ViewClickListener from a bare click package. The neighbouring popups (LevelBottomPopup, LevelChangePopup, LoginAccountPWDPopup and others) are switching to onCreate(), dismiss() and onDismiss(), and to com.normedex.diy.mvp.ui.listener.ViewClickListener. This file has to follow, or its overrides will no longer hook into the base class.

I am doing a straight rename, not a restructure. I() becomes onCreate(), s() becomes dismiss(), and the import moves to the listener package. The comments that name these methods change with them. Nulling popupContext after super.dismiss() keeps its current order.

There is one edge case I still need to check. If dismiss() runs asynchronously, a click handler that uses popupContext after dismiss could get null. A test should confirm the popup inflates, reads content length in onCreate, and dismisses cleanly.